The conference participants screen no longer builds against the rest of the app. The logging helper, the contact model, the presence manager, the toolbar helpers on the home activity and dialog fragment, and the reactive and contact-info imports have all moved or been renamed elsewhere in the project. This screen still uses the old names. It needs to compile again and behave exactly as before: it loads and resolves participants off the main thread, drops unresolved entries, fetches presence when supported, handles errors and refresh, and cancels loading when the view goes away.

The fragment builds its participant list in loadParticipants. It takes participantList (a Vector of ContactInfo), turns each entry into a Contact, and filters out nulls while collecting ids for the presence lookup. It runs that work on a background scheduler and delivers results on the main thread. A consumer then adds each contact to participants, asks the presence manager for beans, and on error hides the progress indicator and stops the swipe refresh. The stream goes through short, unclear names: k_2.A, w, v, Q, F, R, the g_2 and h_2 interfaces, and a consumer type b with methods c, a and d. Going by where each call sits and what it does, these are the standard RxJava 2 operations: fromIterable, flatMap, filter, subscribeOn, observeOn and subscribeWith, plus onNext, onError and isDisposed.

The build breaks because the surrounding project has moved on. Other classes now import io.reactivex, and CallLogViewModel already works with Contact2. Logger and ContactInfo live under new packages, and the logger method is d rather than log. The presence manager is PresenceManager2, and both toolbar helpers were renamed: the activity's back-button setter is now setToolbarNavigation, and the dialog fragment's icon setter is now setToolbarNavigationIcon. The fix is a rename across this file. I keep the control flow untouched.

I thought about reworking the load into a ViewModel with LiveData, as the call log does. That would change lifecycle behaviour, and the comments here say the adapter holds the two list instances and that they are cleared and refilled in place. So I translate each call one for one. I type the stream as Observable of Contact2 and the consumer as DisposableObserver of Contact2. I store the consumer in the disposable field, so onDestroyView can still check isDisposed and dispose it. I leave that field as a raw DisposableObserver. All it needs is dispose and isDisposed.

There are edge cases to keep in mind. Without arguments, participantList stays null. fromIterable rejects null, so whatever guard protects loadParticipants today still needs a look to confirm it runs before the stream is built. The mapper can end with currentContactAs still null, and the filter exists to drop nulls. RxJava 2's just does not accept null, though, so that path needs checking against how the lookup falls back to building a contact from the call info. The presence request only runs when IrisUtils.isPresenceSupported() is true and ids is non-empty, and that condition stays as it is. onCallEnded keeps posting to the UI thread; only its log calls change to Logger.d.

Other code has to line up with this. The adapter, ConferenceParticipantsRecyclerAdater, probably needs to accept List<Contact2>. PresenceManager2.getPresenceForJids must keep the same argument shape and still accept this fragment as its listener. ContactsManager and XsiSessionManager lookups used inside the mapper must return Contact2 and the relocated ContactInfo. The two toolbar methods must exist with the same parameters on HomeScreenActivity and on the dialog fragment base. The sibling classes are migrating their imports in the same way, so the build should only come back once all of them land.

A test should pin down several behaviours. Loading a list with one resolvable and one unresolvable participant ends with only the resolved contact in participants. Presence beans are requested only when presence is supported and ids were collected. An error from the lookup hides progress and stops refreshing. Destroying the view disposes an in-flight load so that no onNext reaches the cleared views. The back navigation set through setNavigationIcon should still call leaveConference.